The "more options" bottom sheet for downloads crashes on creation if `fragmentListener` was never assigned. This can happen, for example, when the sheet is shown without a listener being set first. Opening the sheet should never crash the app; in that case it should simply show options that do nothing. The bookmarks sheet has the same problem and should behave the same way.

Right now `initComponents` in `DownloadsMoreOptionsBottomSheet` reads the `lateinit` `fragmentListener` inside a `with(binding)` block and assigns it to `listener`. If nothing set the property before the dialog was created, that read throws `UninitializedPropertyAccessException`, and the doc comment even says so. A likely trigger is the fragment being restored by the system: the caller's assignment doesn't survive, so the property comes back unset, though that cause still needs a look. I could make the property nullable, but that would touch every caller and the binding type. Guarding with `::fragmentListener.isInitialized` keeps the public API the same and just skips the binding assignment. I'll update the doc comment to say the options are then left without a listener.

`BookmarkMoreOptionsBottomSheet` has the same pattern, so it gets the same guard and the same comment. A test should show each sheet can be created without a listener set and does not throw. It should also confirm that when the listener is set, it still ends up on the binding.